Across the app's activities and fragments, there are single-use local variables that hold a value only to use it on the very next line. This adds noise and lint warnings. The cleanup should inline them in SummaryActivity and the related screens, with no change in behaviour.

In SummaryActivity, onCreate builds the CloudService intent in a local cloudServiceIntent and passes it to startService on the next line. For the "seineeure" flavor it stores findViewById's result in summaryActivity only to call setBackgroundResource on it through a safe call. Neither local is read again. Inlining both keeps the same semantics. The startService call stays inside the try/catch for IllegalStateException, so a background start failure is still swallowed and the screen still loads. The safe call on the nullable findViewById result is kept, so a missing view is still tolerated.

The same pattern shows up in XPActivity, NavStatsFragment, HomeActivity, the permission callbacks, and the map and instruction fragments, so I'm cleaning those too. XPActivity's handleQuizWidget also has an unused layoutParams value that can simply go. No new tests are needed. Existing screens should behave identically, and a build plus a lint pass should confirm it.